ThreadLocalContinuation is hard to read and hard to maintain. Its resume path calls helpers with unclear names (sx0.a, sx0.c, sx0.a_4, xe.b), stores pairs in an unclear il0 type and uses a local UnitResult. Nobody can tell which call saves the thread context and which restores it. The thread-local slot also has no initializer where it is declared. I want the class written in terms of clearly named thread-context operations and standard Kotlin Pair and Unit, with the slot ready once the object exists. Save, resume and restore must behave as they do now.

Today afterResume first reads threadLocalState. If a saved pair is there, it passes the pair's two fields to sx0.a and empties the slot. It then unwraps the result and calls sx0.c on the delegate's context to get an old value. If that value is not sx0.a_4, it asks xe.b for an undispatched continuation. It calls resumeWith, and on both the normal and the exception path it calls sx0.a(context, oldValue), unless the undispatched instance exists and clearIfSet reports nothing to clear. The class comment and the clearIfSet comment describe this in terms of sx0, so the contract is only readable to someone who already knows what those unclear names do.

The fix is mostly naming. I am introducing ThreadContextUtils with updateThreadContext, restoreThreadContext and a NO_THREAD_ELEMENTS sentinel (a StateTag), and UndispatchedUtils.completionFor. completionFor stores (context, oldValue) in a ThreadLocalContinuation's slot and returns it, or returns null for any other completion. The pair type becomes kotlin.Pair, so saved.b and saved.c become getFirst and getSecond, and UnitResult becomes kotlin.Unit. I keep the control flow exactly as it is: the early restore of a pending pair, the sentinel comparison, restore before the rethrow, and the skip when clearIfSet returns false. Only names and types change. I considered merely renaming the calls inside this file while leaving the old helpers where they are, but that would leave the pair type and the sentinel unclear. Named utilities let the comments state the contract directly.

threadLocalState currently has no initializer in its declaration. I am giving it one (a new ThreadLocal), so clearIfSet and afterResume never depend on some other path setting it first. I still need to check the constructor so it does not overwrite or duplicate this. Every other user of il0, sx0, xe and UnitResult in relation to this class needs a look too, because the field's generic type changes to Pair<ResultHolder, Object>.

One edge case: updateThreadContext returns NO_THREAD_ELEMENTS when its argument is null or 0, and afterResume passes null. So with the utilities as written, the completionFor branch will probably not be taken here, and restoreThreadContext with the sentinel returns at once. The restore calls must stay in place anyway so the structure remains correct if the update ever returns a real state. The check remains a reference comparison against the single static sentinel.

Tests should pin down the following. clearIfSet returns false on an empty slot and returns true while clearing a filled one. afterResume empties a pending pair before it resumes. An exception from resumeWith is rethrown after the restore logic has run. completionFor returns null for an ordinary ContinuationContext, and for a ThreadLocalContinuation it returns that same instance with the pair stored in its slot.